After I open a frame preview from search results and go back, scrolling down doesn't continue the results properly. The grid seems to start paging over instead of loading the next page, and what's already shown can get lost. Returning from a preview should leave the search results and their paging where they were. Scrolling should then load the next page.

Right now onFrameClicked looks up the active fragment. If it is a PicEditorFrameSearchResultsFragment, it calls resetStep before opening the preview. When the user comes back, the paging counter is back at the start while the grid still holds the earlier pages, so the next scroll asks for the wrong page. The load callback has a related problem. It calls incrementStep on whatever CurrentFragmentHelper reports as active, not on the fragment that asked for the data. If a response lands while the preview is on top, that cast would probably fail, or the wrong fragment would be counted. I drop the reset and increment on the captured frag, the same one that gets loadSucceed.

The method that collapses the search view sets backPressDisabled just before collapseActionView. The comment there says this relies on the collapse happening synchronously. The flag is never cleared afterwards, though, so later back presses probably stay affected. I clear it right after the collapse. A test should search a query that spans several pages, open a preview, press back, scroll to the end, and check that the item count never drops while the next page loads. Retrying a failed page should also keep the pages already shown.